Across the app, toast messages and other utility calls go through cryptic helpers like `ah.a`, `v.b` and `af.a` from the blankj utilcode package. They are unreadable and fragile. Switch these calls to the library's public, named utilities so the code stays understandable and maintainable.

In SystemSettingActivity, the pay-password case reads `userCertStatus` from SPUtils. When it is "0" or "2", the code shows a message through `ah.a`; any other value opens the intent with type "1". It is unclear what `ah` is meant to be. It probably corresponds to ToastUtils' short toast, and it only works while that odd class name stays stable. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same strings. The branching logic stays the same.

The same replacement has to happen wherever `ah` appears, including ApiRequest's error callbacks and the other activities and fragments. The related `v.b()` and `af.a(...)` calls become PhoneUtils.getIMEI and StringUtils.isEmpty. Once every call is replaced, no reference to `ah` should remain, so the whole project should be searched for leftovers. A test should confirm that for status "0" and "2" the expected text is toasted and no activity starts, and that any other status launches the intent with type "1".